Plugins such as LegalPlugin still declare onCreated against VehicleComponent2. The parent component they receive is now meant to be ActivityComponent, so the plugins no longer line up with what the host passes in. Every plugin's onCreated should accept ActivityComponent, and its "must be set" failure message should name that type.

Right now LegalPlugin.onCreated takes a VehicleComponent2 and passes it to super.onCreated. It then stores it in builder.dependencies through Preconditions.checkNotNull and builds DaggerLegalComponent. The null branch after checkNotNull builds its message from VehicleComponent2.class.getCanonicalName(). The parent type is moving to ActivityComponent. Because onCreated is an override, the parameter type has to match the base declaration exactly, or the @Override annotation fails to compile.

I'll retype the parameter and switch the canonical-name lookup to ActivityComponent.class, so the message names the type that is actually expected. The same edit is needed in the other plugins as well, including ServiceVisitFeature, AysAlertPlugin, GarageRoutingPlugin, LogonPlugin, OnboardingRouter, BlePlugin, AppInfoPlugin, AccountPlugin and BluetoothPairingPlugin. BasePlugin and the generated builders' dependency fields probably need the same retyping, and that still needs a look. The null branch stays, even though checkNotNull throws first. A test should pass a null component and check the exception. It should also confirm that an ActivityComponent produces a built component.